On the fission invite "my income" list, when the day-stat or income-detail request fails, the list's pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should recover cleanly so the user can retry the same page.

Today both failure callbacks, multiFissionIncomeListDayStatFail and multiFissionIncomeListIncomeDetailFail, only call hideLoading(rl_content) and show a toast. Nothing tells rv_list that the refresh or load-more has finished, so its indicator keeps spinning. The page field, which is probably incremented before a load-more request, also stays at the failed value, so the next scroll would skip a page. The success paths probably already finish the refresh or load-more, but that still needs a look.

I mirror that handling in both fail callbacks. On page 1, if mIsPullRefresh is set, I clear it and call rv_list.refreshComplete(). On a later page I decrement page and call loadMoreComplete(). The first load on page 1 without pull-to-refresh just relies on hideLoading. A test should fail a load-more and check that page goes back and the footer clears, then fail a pull-refresh and check that the header stops and mIsPullRefresh is reset.